When new comments are inserted into the comment list for an NCP product, they do not show up the way they do on the feed, doctalk, event, event session and clinical resource comment screens. Product comment inserts should reach the list the same way, so product discussions refresh correctly.

In DCFragmentDetailList, listItemsInserted switches on screenIdentifier. For the feed, doctalk, event, event session and clinical resource comment lists, it posts insertItemsIntoAdapter onto the UI thread through activity?.runOnUiThread. The comment notes that the callback may arrive off the UI thread. The "intent_comment_ncp_product" identifier is not in that group, so its inserts fall through to whatever other branch handles unmatched identifiers. That is probably why product comments fail to appear or appear wrongly. Note that this identifier does not follow the "intent_comment_list_" naming of its neighbours. I'll match the exact string the product screen passes, and that caller still needs a check.

The smallest fix is to add the identifier to the existing branch, not to write a separate case. The product comment list is the same kind of top-level comment list, so it needs the same thread-posting behaviour. Other callbacks in this fragment may also switch on screenIdentifier and leave out the product identifier, so they need a look too. A test should insert items on the product comment screen from a background thread and confirm that the adapter receives them at the given position on the UI thread.